UserInfo and PayInfo each carry their own copy of the logic that turns a server reply into an answer. Both check the network result, parse the stored JSON envelope, read the status, copy error fields, and report a malformed reply. Because the copies are kept separately, they can drift apart. The answer models should share one way of reading the server envelope, and every model should behave identically on network failure, server error and malformed JSON.

Today the UserInfo constructor copies the error number and message from the incoming resData and marks itself as a network failure when resData is not ok. Otherwise it parses the string under DataKeys.JSON_DATA into a JSONObject and sets its status from DataKeys.STATUS. If the status is ok, it copies five user keys out of the DataKeys.DATA object. If not, it takes ERROR_NO and ERROR_MSG from the envelope. A JSONException leads to setFail, SERVER_RESPONSE_FORMAT_ILLEGAL and a log line tagged "UserInfo". PayInfo repeats exactly the same structure; the only difference is that on success it puts the whole data object into its map.

The shared part belongs in AResData as a protected method that both constructors call. It takes the incoming resData and a log tag, fills in status and error fields, and returns the data object only when the status is ok. In every other case it returns null. With that, each model keeps just what it does on success. I am passing the tag explicitly so the log lines still say "UserInfo" or "PayInfo" as before. UserInfo then no longer needs ErrorAction, LogUtil or JSONException, and those imports go. AResData gains the LogUtil and JSONException imports.

There is one edge case to keep intact. A status of ok whose DATA is missing or is not an object makes getJSONObject throw. That has to stay inside the try block so it still ends as a format error rather than escaping the constructor. Tests should cover four cases for UserInfo: a network failure that keeps the upstream error number and message, a server error status that exposes the envelope's error fields, unparsable JSON that yields SERVER_RESPONSE_FORMAT_ILLEGAL, and a success that fills all five user keys. Missing keys should come through as empty strings via optString.